In the activity that shows the user's pages with a tab layout and ViewPager, the field holding the offscreen page limit is called `real`. The name says nothing about what it is for, so readers misread it. Give it a name that states its purpose, and leave behaviour unchanged.

The activity has a private int `real` set to 3. Its Javadoc already says it is the offscreen page limit: with three pages, every created page stays alive, so each fragment loads its data once and keeps it. The name `real` hides that. Someone reading `viewPager.setOffscreenPageLimit(real)` has to go back to the field comment to learn why the number is there. I'll rename it `pageLimit`, which matches the ViewPager call and the existing comment. I'm not adding a constant or static final, because the goal is only a clearer name with the value and type left as they are.

The field is private, so every use should be in this class. The assignment in the field declaration and the `setOffscreenPageLimit` call are the places I expect to update. Before renaming I'll still search the class for any other reference. No behaviour changes: the limit stays 3, and page 0 is still loaded directly. A build is the check here. A test could confirm the ViewPager's offscreen limit stays 3.